Opening the music play dialog changes the repeat mode. Each time the dialog opens, the stored mode moves one step forward (all to random, random to once, once to all), and the button shows the new mode. So simply looking at the dialog silently changes playback behaviour. The dialog should open showing the mode the user last picked, and only a tap on the button should change it.

At bind time the dialog calls cycleRepeatMode(), the same method the repeat button's click listener uses. That method reads "config_music_repeat_mode" from SpHelper, shows the icon for the next mode and writes the next value back. So every time the dialog opens, the stored preference advances one step. Clicking should cycle the mode. Binding should only reflect it. I could add a boolean parameter to cycleRepeatMode to skip the write, but that mixes two jobs. Instead I'll add a separate read-only method, showRepeatMode(). It reads the same key with the same default of 0 and sets the icon: 0 gives room_icon_music_repeat_all, 1 gives random, 2 gives once. Binding calls that, and the click listener keeps calling cycleRepeatMode().

One edge case: a stored value outside 0–2 sets no icon, so the button keeps its layout default. That matches what the existing branches probably do. I'll also rewrite the cycleRepeatMode doc comment so it describes storing the next mode and showing its icon. A test should check that opening the dialog leaves the stored mode unchanged and shows the matching icon. It should also check that each click advances 0→1→2→0.